The view-model factory classes for asset management, asset details, add-document, location details, add/edit asset management and sync declare their fragment and view-model-provider dependencies with the project's own di.Provider2 type, not the standard javax.inject.Provider that Dagger's Factory contract is built on. Because of this, the rest of the Dagger graph cannot pass them ordinary providers. These factories should accept and store standard javax.inject.Provider instances, so they can be wired like any other Dagger factory.

Right now AssetManagementViewModelFactory implements Dagger's Factory<AssetViewModel>, but its fragmentProvider and viewModelProvider fields, its constructor and its static create method are all typed as Provider2 from the di package. Other code that hands it providers (probably the generated component) has to produce Provider2 instances, not standard ones. I am switching the import to javax.inject.Provider and retyping both fields and every parameter of the constructor and create. The generic arguments stay as they are: AssetManagementFragment and InjectionViewModelProvider<AssetViewModel>. The module field, the constructor body and the call from create into the constructor stay the same. I am changing the declared type and not adding an adapter around Provider2, because a wrapper would keep the odd type alive and leave every call site inconsistent.

The sibling factories for AssetDetails, AddDocument, LocationDetails and AddEditAssetManagement, plus SyncModule_ProvideSyncViewModelFactory, use the same pattern and need the same retyping. Any remaining users of Provider2, such as callers of these create methods, tests, or the Provider2 type itself, still need a look so nothing keeps passing the old type. A test should build each factory through create with plain javax.inject.Provider instances and check that the result compiles and returns the view model from the module.